The explore map fragment no longer lines up with the shared map and list helpers it calls. Those helpers (the active-entity delegate, the map delegate, the mountain and avalanche adapters, the overflow-menu, snapshot and share helpers, the repository provider) now use different parameter names and expose some values as properties instead of getters. The fragment's search field also still uses the older RxBinding static entry point. The fragment needs to build and behave exactly as it does today against the current helper APIs, consistent with the other map screens, so the app compiles again and the screens stay uniform.

The fragment wires up the explore map screen. It sets up `ActiveEntityDelegate` with the recycler, click listener and two UI handlers. It sets up the map delegate with overlay, legend and opacity views. It builds `ExploreMountainAdapter` and `AvalancheAdapter` cards for the selected entity, shows an overflow menu, shares a combined map snapshot or a URL, and debounces search queries at 250 ms. Nearly every one of these calls uses named arguments. Once the shared helpers renamed their parameters, each name here became a compile error, even though the values passed are still correct.

The other map screens show the new names I need to match. `initialize` now takes `recycler`, `listener`, `activeEntity`, `mountainClient`, `avalancheClient`, `locationHandler` and `avalancheHandler`. The adapter is read through the `activeEntityAdapter` property, and `RepositoryProvider.user` replaces `getUser()`. The map delegate setup uses `styleListener`, `mapOverlaySelectionView`, `mapLegendView` and `mapOpacityView`. For the adapters, the mountain card's user argument is `currentUser`. For the rest (`hasContent`, `forecasts`, `avalancheZone`, `avalancheForecast`) I'm relying on the current constructor signatures, because the other screens pass those positionally. The same applies to `refreshMapOverlay(force =)`, `showOverflowMenu(menuRes, menuListener, onInflated)`, `generateCombinedSnapshot(mapBitmap, viewBitmap, logoBitmap)`, `shareImage(bitmapMime, text, shareText)` and `shareUrl(shareText)`. I'll check each of those against its declaration before relying on it. The fragment already reads `isLoadingActiveEntity` as a property, so that call needs no change here even though the other screens needed one.

I could switch to positional arguments, as some of the activities do. I'd rather keep named arguments. Several of these calls take several booleans, bitmaps or lambdas of the same type, and names guard against silently swapping them. Renaming the arguments is the smallest change that keeps the call sites self-describing.

For search, `RxSearchView.queryTextChangeEvents(view)` becomes the extension `view.queryTextChangeEvents()` from the rxbinding4 appcompat package, and the import changes to match. The chain after it, with `publish()`, the 250 ms debounce and the disposables, stays as it is.

A few mappings need care because the new names don't match the old meanings one to one. In `shareImage`, the old `directory` label held `"image/jpg"`, which is really a MIME type, so it maps to `bitmapMime`. The share URL goes to `text` and "Share Map" goes to `shareText`. In the overflow menu, the old `dismissHandler = {}` maps to `onInflated = {}`. Since the lambda is empty, nothing changes in behavior, but I'll confirm `onInflated` is the optional trailing hook and not something required. The fragment keeps passing `activeEntity = null`, because the explore map starts with no selection, unlike `ActiveEntityMapActivity`. The avalanche card's subscription still goes into `observers`. The mountain card's subscriptions are handled the same way they are today.

Other call sites of these helpers also need updating. The shown activities already are, and I'll search the project for any remaining old parameter names or `get…` calls. Success here is mostly that the project compiles. A light instrumented or Robolectric check could still pin down the behavior. It should confirm that making the menu visible with the map ready forces an overlay refresh, that selecting an entity adds exactly one card to the active-entity adapter, that the share intent carries the current share URL and the "Share Map" chooser text, and that typing in the search view triggers a query after the debounce.